PrettyStage hooks itself to signals in several slightly different ways. Adding and removing the engine's update listener, and removing the listener when a staff member reaches its destination, each repeat the same reflective lookup wrapped in its own try/catch. The stage also builds facility user generators and reads obstacle IDs with its own ad-hoc code. This makes the class long and easy to get wrong when a listener is added in one place and removed in another. I want the stage to wire and unwire signals, and build these objects, in one uniform way. Game behaviour must stay the same.

Today PrettyStage has a protected `listen(Signal, String, Class<?>)` helper that binds a signal to one of the stage's public methods by name. It only takes a single parameter class, though. The update listener needs `updateUserInfo(Object, NSDictionary)`, so it goes through a separate `updateMethod()` that calls `getClass().getMethod(...)`. That method is used from four places: the end of setup, `pauseGame`, `resumeGame` and `cleanup`. Each call sits in its own try/catch for `NoSuchMethodException`. `staffReachedDestination` repeats the same pattern inline to remove its own listener. Removal has no helper at all, which is why every removal site spells out the reflection itself.

The simplest fix is to make `listen` take varargs parameter classes and add a matching removal helper with the same signature. Then all five sites become one-liners that name the method and its parameter types. Existing single-class callers of `listen` still compile unchanged, because a single `Class<?>` argument fits a varargs slot.

I could keep `updateMethod()` as an overridable hook and just route it through the helper. But I think spelling out "updateUserInfo" with its parameter types at each site is clearer, and it matches how every other signal in the stage is bound. `getMethod` still resolves against `this.getClass()`, so a subclass that overrides `updateUserInfo` is still the one called. Removing `updateMethod()` does change one thing: a subclass that overrode the hook itself to point at a different method would silently lose that. I need to search the project's PrettyStage subclasses for overrides before dropping it.

Removal depends on `Signal.removeListener` matching the target and a freshly looked-up `Method`. That is how it works today, since `updateMethod()` already returns a new `Method` each time. Going through the helper keeps that matching unchanged.

While I'm in the class, two other spots get the same treatment. First, obstacle loading reads the ID with `getNSNumber("ID").intValue()`. I'll switch it to the stage's dictionary int reader so IDs are read the same way everywhere. I need to confirm that helper handles the value types the DNA data actually contains. Second, generator creation calls `GameSetting.getClassByName(...).newInstance()` with two catch blocks. I'll move it onto the stage's reflective object factory, `newPrettyObject`, with an empty parameter list. There is one edge case here. Today, if instantiation fails, the exception is printed and that generator is skipped. I need to check what `newPrettyObject` does on failure. If it returns null, `initWithDictionary` would throw, which changes behaviour on a broken class mapping.

The prepare-view setup currently pushes `mMoney` into the stage view controller along with day, level, score and exp. I plan to drop that call. Before I do, I need to confirm in `StageViewController` that money reaches the prepare view some other way, so nothing visible regresses. The `Method` import then goes unused. `InvocationTargetException` stays.

For tests, the shared test support is gaining a way to open a stage from the start button and reach the live `PrettyStage`. With that, a test should check that pausing stops `updateUserInfo` from being called on engine updates, and that resuming starts it again. It should also check that `cleanup` leaves no update listener behind, and that repeated pause/resume cycles don't register duplicate listeners. Finally, it should check that bought obstacles are still skipped, and that generators from the stage data end up in the generator list.